Several test classes each build the same pull-to-refresh gesture by hand: a finger down, a move and a lift, made from raw touch events. The home screen's refresh test repeats this inline. It should use one shared gesture so the tests stay consistent and are easier to read.

The refresh test on the home screen finds the `srlNextMatches` `SwipeRefreshLayout` and points `http.proxyPort` at 1 so the reload fails. It then sends a finger down at (100, 10), a move to (100, 400) and a lift at (100, 400). Each event is built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`, at offsets 0, 50 and 100. The schedule and comments tests repeat this same three-event pattern, and `ScheduleJobTest` already has a private `drag` helper for it. I am moving that helper into `AppHost`, next to `waitFor` and `navigationButton`, so every test shares it.

The helper takes a start point and a vertical distance, not an end point. Here that means a start y of 10 and a dy of 390, which keeps the lift at 400 and the gesture the same. The helper skips the move when dy is 0, which does not apply here. Once the inline events are gone, the `SystemClock` and `MotionEvent` imports are no longer used in this file. The test should still check that `pull.b()` turns true after the drag and goes false again within the 10000 ms wait.